When the coin exchange starts up and finds that the game consign account holds fewer coins than the stored sell offers claim, it logs a warning and stays inactive. The stored offers still end up in the in-memory order book, though. That means bids and asks that the account cannot actually pay out are sitting where trading could reach them. On that failure path the book should stay empty, and offers should only be loaded once the coin totals check out.

Today the init loop does two jobs in one pass over _coinExRepo.loadAll(). It calls mapOffer(offer, false) for every stored offer, and for each ask it adds the volume × ENERGY_PER_VOLUME coins that offer consigned. Only after the loop is the total compared with getCoinCount on the game consign account. If totalOut < totalCoins, the method warns and returns with _active false and _lastPrice at -1, but by then every offer is already mapped into _bids and _asks. The book therefore holds orders the exchange just declared unbacked.

My plan is to keep the loaded list in a local and leave the first loop for summing asks only. The mapOffer pass moves after the solvency check, right after _active is set to true. I'd rather not unmap the offers on the failure path, because mapOffer still fires offerModified for each loaded offer. Mapping only on success means those notifications never go out for a book we're refusing to open. The publish=false behaviour and the init-time comment move along with the call. I'll also update the comment on the inactive branch to say the stored offers stay out of the book. The existing test with an underfunded consign account should then assert that the exchange is inactive and that both _bids and _asks are empty. Once more coin is consigned, the funded case should still come up active with its offers mapped.